Tapping start shows the "something went wrong" toast even when the remote config fetch succeeds, as long as `admin_main_web_path` comes back empty. Only a real fetch failure should produce that toast; a successful fetch should go on to the call flow. Separately, whether an ad turn shows an interstitial depends on the Google interstitial id. It should depend on the configured interstitial ad sequence, so setups that rely on that sequence still show ads before the call screen.

Right now the `onComplete` handler in `BaseActivity` checks two things: that `task.isSuccessful()` and that `getString("admin_main_web_path")` is non-empty. A successful fetch with no path goes to the failure branch, which dismisses the dialog, shows the toast and leaves `CallServer.webPath` unchanged. I'm narrowing the condition to success alone and updating the comments on both branches. With an empty path, the URL-extraction region then runs on an empty string. I still need to look at how that region and the call screen handle an empty value. On the ad turn, the gate reads `MasterAdManager.adConfig.googleInterstitialId`. That ties the decision to a single network's id, while the branch underneath already dispatches on `interstitialAdType`. So I'm switching the gate to `interstitialAdSequence` with the same null and trim-length checks. A null config or a null or blank sequence still opens the call screen directly through `startOrFinishActivity`.

In `StartCallJobsTest`, the test loops over "not json" and an empty-entries config, expecting a toast for both. It should become a single failed-fetch case that checks the toast, that the dialog is closed, and that `main` stays current. The settings round-trip test in `ProfileJobsTest` duplicates coverage in `SettingsJobsTest`. I'm moving its save-label assertion over there and dropping it, along with the now-unused imports. It would also help to pin down that an ad turn with a blank sequence opens the call screen without an ad.